Changing a password currently sends the user name, old password and both copies of the new one in the request URL's query string. Both password-change calls should carry these values in the request body instead, so that passwords never appear in the URL.

In LoginApi, `changePwd` and `yizhihuanChangePwd` are declared `@GET` with `@Query` parameters. Retrofit therefore puts userName or userId, oldPassword, newPassword and the confirmation into the URL. I want both calls to be `@FormUrlEncoded` `@POST` requests with `@Field` parameters, keeping the same paths and parameter names. The neighbouring endpoints in this interface, such as checkPassword.json, already use that form style. A JSON body would also move the values out of the URL, but it would mean a different server contract, so form fields are the smaller step. The backend, and the fake host the tests run against, still need a look to confirm they accept POST with form fields on these paths.

The existing test executes `changePwd` and then signs in with the new password, so it still checks the full round trip. The new test builds the call through the SSO interface and inspects `request()` without executing it. It should assert that the method is POST and that the URL has no query. That test covers only `changePwd`, so `yizhihuanChangePwd` still has no test of its own.